The confirm-bets submit button and the success sheet's OK button on the single-digit game screen are still wired with inline lambdas. Other buttons on the same sheets already use shared click-listener objects. They should be wired the same way, keeping exactly the same behaviour.

Right now, in the confirm sheet, btnConfirmSubmit calls onConfirmBetsClick(this, dialog, bets, v) through a lambda. The success sheet's btnSuccessOk calls onSheetButtonClick(activity, success, v) the same way. Meanwhile btnConfirmClose and btnCancel already use GameDialogClickListener with an index. Sibling screens have the same lambda pattern, so I am converting them together. That includes the bulk single-digit, phone number, MPIN, main, withdrawal and wallet screens.

I'll use DialogActionClickListener(this, dialog, bets, 2) for submit and BulkBetAdapterClickListener(activity, success, 8) for OK. The indexes must not collide with the ones the bulk single-digit screen uses, which are 1 and 7. Each index probably selects a branch that does the same work the old static helper did, but I still need to check those branches. A test should check that submit still places the bets and closes the dialog. It should also check that OK on the success sheet behaves as before, after updateTotals has cleared the totals.